The news lists are fetched through several differently named holders around the app, each with its own copy of the category enum and page callback. Screens disagree about where news comes from, and the view model still uses the old holder and reads the image and media flags on news entities as properties, which no longer match the entity's API. There is already a news store in the repository package that is meant to be the app's single source of news. All news requests, category types and page callbacks should go through it, so the feed, health and recommend lists load the same way everywhere.

Today the view model imports the category enum, the list callback and the request calls from `app.data.NewsCategory`. It calls `requestByCategory` for the category tabs, wrapping the listener in `NewsCallbackAdapter`. It calls `requestBySource` twice: for the health or recommend page list, and for `requestRecommend`. Other screens pull the same enum from `source.NewsSource` or `newsdata.NewsFeed`. So the same concept lives in at least three places. `NewsRepository` already exists, but it only carries `RecommendConfig`. The fix is to make that object own `NewsCategoryType`, `NewsListCallback`, `requestByCategory` and `requestBySource`, and point every caller at it.

I could leave the old holders in place and have them forward to the repository. But that keeps two names for one thing, and screens would keep drifting. Moving the types into `NewsRepository` means one import path for the fragments, the adapter and this view model. Here that is a mechanical swap of three imports and three call sites. The signatures keep the same shape: category id, keyword, cursor and callback for one call, and source, cursor and callback for the other. Because of that, `NewsCallbackAdapter`, the `onFail`/`onData` overrides and the `viewModelScope.launch(Dispatchers.Main)` hand-offs here stay as they are.

The entity reads also need updating. `isHasImage` and `isHasMedia` are now called as functions, the same way the weather adapter now uses `isHasMedia()` and `getWHProportion()`. So the entity probably exposes these as plain functions now. That needs a look at `NewsEntity` to confirm, but without the switch this file won't compile. The order of checks stays the same: an image means `DataType.Data`, media without an image means `Data_NoImage_HasMedia`, and anything else means `Data_NoImage`. In the recommend list it is `Data_Recommend` versus `Data_Recommend_NoImage`.

There are a few edge cases in the new request path. `requestBySource` turns a null cursor into "", and `requestRecommend` already passes "". `NewsCallbackAdapter` clears the stored list only when its cursor is null, so first-page detection on the category path still depends on passing null, not "". Failures come back in two ways. A thrown exception reports -1, and a non-zero response code or missing data reports that code. A `CancellationException` is rethrown, so a cleared `viewModelScope` won't fire `onFail` into a dead view model. `ALL` and `NEWEST` share id 0, so anything keyed on the id rather than the enum value can't tell them apart. The view model picks the show source from the enum value, so it is fine.

A test should fix the first-page versus next-page cursor behaviour. It should check that an error code from the repository reaches `errorCode` on the main dispatcher. It should also check the image/media/neither mapping into `DataType`, for both the feed and the recommend paths. Beyond this file, I still need to find any remaining users of the old holders and move them too, then remove the old holders.